Preference keys such as "checkForUpdatesOnStartup" and "autoStartup" are typed as string literals wherever they are read or written: the setup dialog, the preferences window, application startup and the feedback window. Defaults are repeated beside each read. A typo in any copy would silently read or write a different preference, and defaults can drift between places without anyone noticing. Every preference key, and its default where one exists, should be defined once and used everywhere by reference. Stored key names and what users see must not change.

In SetupDialog the update-check radio buttons are set from getBoolean("checkForUpdatesOnStartup", true), and the autostart buttons from getBoolean("autoStartup", true). saveChanges writes both keys back with putBoolean, using the same literals. The application class reads the update-check key at startup, and PreferencesFrame passes it to NetworkPreferencesTabPanel. Nothing but my own care keeps these spellings and defaults in step.

I am moving the keys into a per-application constants class under com.dalvara.ts.constants, paired with _DEFAULT companions, and moving the feedback-sent key into a matching class in the base package. The alternative the code already hints at is a shared helper that reads each preference. I am not doing that because every call site already goes through getPreferences() and has its own logic around the value. Constants change nothing at runtime and leave each site easy to read.

In this dialog the update-check read uses the shared key and its shared default, which stays true, matching the startup code and the network tab. The autostart read takes a different path. The comment says this dialog defaults autostart to true, while PreferencesFrame reads the same key with a default of false and is switching to the shared default. Whether both screens should agree is a separate behavior question that needs its own decision. So in this dialog I swap only the key for the constant and leave the literal true default alone, which keeps the visible behavior the same for now. The constant values have to match the old literals exactly, or users with stored settings would fall back to defaults.

I also need to check that no other reads or writes of these keys in the project still use literals. A test should check that each constant equals its former string and each default equals the value in use before. It should also check that the dialog still picks "yes" for both questions when the preference store is empty, and that saveChanges writes the same keys as before.